The ad-click path and the fullscreen formats are not wired into the SDK's central dependency object. The click-handler factory and SDK bootstrap look up a click service client, an event dispatcher, a tracking-parameter builder, request headers and the interaction handler, but the context provides none of these under the names they use, so that code does not build. Mediation also has no shared interstitial or rewarded-video adapter to fetch. I want the context to supply all of these lazily, one instance per process, so click handling, bootstrap and mediation work together.

WaveContext already holds most pieces as lazy values: grpcClient, dspAdStateNotifier, requestHeaders, adLoader, adShower and deviceDataCollector. It is also exposed under several internal typealiases such as ServiceRegistry and SdkState. The click-handler factory, AdDependencyProvider, reads clickRepository, adEventTracker, trackingParametersBuilder, errorReporter and connectivityProvider from an object called DspDependencies and calls .value on each. SdkBootstrap reads adInteractionHandler.value. None of these names resolve today. errorReporter probably exists already, but that still needs a look.

I'll add DspDependencies as one more typealias for WaveContext instead of creating a separate holder. A separate holder would end up with its own copy of the dispatcher and headers. Where WaveContext already has the object, I'll alias it with a getter: adEventTracker returns dspAdStateNotifier, and connectivityProvider returns requestHeaders. That way the click handler and the rest of the SDK share one AdEventDispatcher2. This matters because SdkBootstrap registers listeners on adInteractionHandler.dspAdStateNotifier, and click results are sent through that same dispatcher. Because both getters return the Lazy itself, the .value calls in the factory still work. clickRepository wraps grpcClient.value in a GrpcClientWrapper3. This is the type that ClickCallLambda and ViewRequestCall cast to, so any other type here would throw a ClassCastException. trackingParametersBuilder is new and is built from sdkEnvironment, the device data collector and the wrapper info store. adInteractionHandler and sdkBootstrap wrap their factories in lazy, so each is built only once.

The interstitial adapter is built from adLoader and adShower. The object exposes it through a public property, so WaveInterstitialAdapter can no longer be internal. The rewarded adapter comes from PairedServiceFactory. A test should check that adInteractionHandler returns the same instance on repeated reads, and that its dspAdStateNotifier is the same object as WaveContext.dspAdStateNotifier.value.